The start-the-app harness can only sign a user in when given a phone number, through the -Dstart.phone property. The app's sign-in also accepts e-mail addresses, so there is no way to start the app already signed in as an e-mail user and see the screen they reach. I want the harness to take either a phone or an e-mail as the user to sign in, keeping the role and name options, so both kinds of account can be checked.

Right now start() reads the system property start.phone and, if it is non-empty, calls signInAs(phone). That method takes the app's own path: requestOtp, then the code from Outbox.lastCodeFor, then verifyOtp, then signIn. After that it sets the full name from start.name (default "Lan"), saves the user and optionally makes them a driver based on start.role. Nothing in that path is phone-specific apart from the names. The string goes straight into AuthManager and Outbox. So the only real limit is that the property and the parameter are framed as a phone.

I'm renaming the property to start.user and the variable and parameter to username, and updating the class Javadoc to say it takes a phone or an e-mail. I'm renaming instead of adding a second start.email property. One property avoids having to decide what happens if both are set, and it matches how the auth calls already take one identifier. The catch is that anyone still passing -Dstart.phone gets silently ignored and lands on the signed-out screen. The README's "Start the app" section, and any scripts that pass the old flag, probably need updating too; I should look at them.

I'm assuming requestOtp and Outbox.lastCodeFor already handle e-mail addresses, and that still needs a look. If the outbox keys codes by a normalised form, an e-mail typed with different case might not match. A check should start the app with an e-mail and with a phone, and confirm each reaches a signed-in screen with the given role and name.